The zone settings test that binds a camera to a detector relies on fixed positions in the camera list. It checks for exactly three entries, expects the checked one at index 1, and clicks index 2. Any reordering or extra camera breaks it, even when the behaviour is still correct. Instead, the test should check the list by its content: "No camera" comes first, "Porch camera" is the current selection, and the test selects "Garage camera" by name.

Right now, after opening DetectorBindCameraActivity, the test asserts that mCameraLv holds exactly three items and that position 1 is checked. It then clicks position 2 and assumes that is the garage camera. Those indices encode the order of the test data, not the behaviour under test. What the test really cares about is that "No camera" is the leading option, that the currently bound camera ("Porch camera") shows as checked, and that choosing "Garage camera" updates mIpcNameTv and the host's channel serial.

I'll keep a local reference to the ListView and assert the label at index 0. I'll read the item at getCheckedItemPosition() rather than hard-coding the index. Then I'll loop from index 1 up to getCount() and click whichever item equals "Garage camera". This relies on getItemAtPosition returning the label strings, which the asserts themselves will probably confirm. If the garage entry were missing, nothing would be clicked and the waitFor on isFinishing would probably fail or time out. The existing assertions after the click, on the name and "CAM100002", stay as they are.